When a football match goes into the break before extra time, a match card that is already open does not settle on showing minute 90'. Users watching a live match then see a wrong or stale minute. The open card should show 90' once that status arrives, and a test should guard this.

Only the test file changes, so I am adding a regression test and not touching production code. The test signs in as anna, opens the River City - Port Athletic match, and waits until the card shows a home score of 1. Then it pushes a status event for match 5005 with status_id 124 and an empty started_at. Status 124 is probably the break before extra time. With no start time, the clock has nothing to count from, so I expect the minute should be pinned at 90'. I still need to check the production clock code to confirm that is how it behaves.

The card applies queued events about once a second and the clock redraws about once a second. So one settle is not enough. The test loops up to 20 ticks, each calling Host.settle(2) and advancing the main looper by 500 ms, and stops early once the minute shows 90'. The final assertion checks the current_minute text is exactly "90'". That pins both the value and the apostrophe format.